Callers of ConfigReader pull fields through several differently named methods (nextValue, next, nextToken), so the same operation looks different from one class to the next. The reading API should use one consistent name so parsing code is uniform and easier to follow.

TrackRecord's constructor pulls six fields in order from a ConfigReader using nextValue(): name, distance, rank, speed, url and description. Distance and speed go through Float.parseFloat and rank through Integer.parseInt, so a malformed token throws. Other parsing classes do the same job with next() or nextToken(). The reader API is being renamed to one accessor, readField(), along with companions like hasToken() and nextLine(). TrackRecord therefore has to call readField() wherever it now calls nextValue(), or it will stop compiling once the old names are gone.

I am keeping this a pure rename. I could add a helper for the float and int parsing, but that would widen a mechanical change. Field order, the parse calls and the throw-on-bad-input behaviour stay exactly as they are. MenuEntry, ParsedList and CreditCardPayment change in step, and anything else still calling the old names probably needs a look. A test should feed a six-field record and check that each value lands in the right field, and that a non-numeric rank still throws.